Several sticker and bookmark classes import ValueExtras under the alias FeedItem, so signatures read as if they used a different type. Readers must look at the imports to learn that FeedItem is really ValueExtras. The code should refer to the type by its real name, with no change in behaviour.

Right now the view holder's bind takes a FeedItem<MineSticker> and two optional callbacks over the same type. The adapter's listener fields, setters, bindItem override and cast, and removeExistingStickers in StyleBookmarkDetailActivity do the same. In every case FeedItem is only the ValueExtras import under another name. The alias makes the code look like it uses a separate type. In the adapter, which also imports MineStickerFeedItem, a reader can easily mix the two up. Renaming ValueExtras itself would touch far more code than this, so I'll just drop the alias and spell out ValueExtras wherever the code uses it.

Only the written type name changes. Runtime types stay the same, and so do the unchecked cast and the binding logic. The three files need not change together, since a mismatch between them would not break compilation. Any other file that imports the same alias probably needs a look too. A clean build is the real check. Existing adapter or holder tests should pass unchanged.